AccountLoginFragment, like several other classes, refers to RxJava through identifiers that are not readable API names: an Observable type imported as u3bec and an IO scheduler reached through Schedulers.ᵮ(). These names are hard to follow, and they probably won't resolve against the standard RxJava 3 artifacts. The login and main-info request chains should use the ordinary RxJava 3 API names and keep exactly their current behavior.

The fragment builds two request chains. The first calls AccountApi.login and subscribes on Schedulers.ᵮ(). The second maps the deep-link response into either fetchMainInfo or u3bec.error with an IllegalArgumentException, then subscribes on the same scheduler. Both chains observe on AndroidSchedulers.mainThread(), which is already named normally, and both go through AutoDispose. The intent is clear from the surrounding code. u3bec is used as the core Observable class, since it provides error(...), and ᵮ() stands where an IO scheduler belongs. So I rename the import to io.reactivex.rxjava3.core.Observable and call Schedulers.io().

I could add a local alias or wrapper around the odd names, but that only hides them. Renaming at each call site matches what happens across the codebase: AutoCallFragment, VideoChatInputView and ChatUtils receive the same Observable and Schedulers.io() renames. The Schedulers import in this file still needs a look to confirm it resolves to io.reactivex.rxjava3.schedulers.Schedulers. Threading, the lifecycle scoping (getLifecycle() for login, ON_DESTROY for the second chain) and the error message stay exactly as they are. A test should confirm that an error response from the deep-link post leads to an IllegalArgumentException and that fetchMainInfo is not called. It should also confirm that a normal response leads to fetchMainInfo. Beyond that, the module needs to compile against stock RxJava 3.